The settings PIN pad view-model mapper still uses names that the rest of the app has moved away from. It observes fields through an old observation helper, which other mappers no longer share. It reads the error and loading flags through getter-style accessors instead of the current isError/isLoading accessors. Its two actions are still the generic primary and secondary callbacks, while the PIN pad now calls them pinInserted and fingerAuthClicked. The mapper should follow the current naming and shared helper so that it builds against the updated model and view model. Behaviour must stay the same.

Right now the mapper builds a PIN pad view model and attaches five observers: error, loading, fingerprint availability, current PIN and error text. Each one is attached through ObservableExtensions.observe, and the error and loading fields are reached through getIsError() and getIsLoading(). It then installs two callbacks on the view model, setOnSecondaryAction and setOnPrimaryAction. Each callback looks up the current model and, if one is bound, calls the matching getOnSecondaryAction() or getOnPrimaryAction() on it. In bindModel it sets present to whether a model exists, and it fills every other field from the model or with null.

The need comes from naming drift. The view model exposes the two boolean observables as isError() and isLoading(). The model and view model now call their actions fingerAuthClicked and pinInserted instead of secondary and primary. Observation is also being unified behind a single Observers.observe. The other mapper that used ObservableBindings.observe moves to it as well. While this mapper keeps the old names, it either fails to compile or keeps a second helper alive for no reason.

I only touch the call sites and leave the structure alone. I could rewrite the local Lambda classes or rename SecondaryActionCallback and PrimaryActionCallback to match the new action names. That would be a cosmetic change mixed into a rename, so I keep the class names and just point them at the renamed setters and getters. The secondary callback maps to fingerAuthClicked and the primary one to pinInserted. This follows the order the view model wires them: finger authentication is the side action and PIN entry is the main one. I need to be careful not to swap them. The model side of bindModel already calls model.isError() and model.isLoading(), so only the view-model accessors change there.

The ordering has to stay exactly as it is. Observers are registered before bindModel runs, just as the comment in the other mapper relies on, so the first write from bind reaches them. With a null model, the view model keeps its constructed defaults and present is not set during construction. In bindModel, a null model still clears the other fields to null and sets present to false. Both callbacks keep their null check on getModel(), so firing an action with no model bound does nothing.

Other code must line up with this. PinPadModel needs getFingerAuthClicked() and getPinInserted(), and the PIN pad view model needs isError(), isLoading(), setFingerAuthClicked and setPinInserted. Observers.observe also has to accept the same observable and Function1 pairs the old helper took. I still need to check that each of these exists with matching signatures. I also need to check whether anything else still calls ObservableExtensions or the old action names before that helper can go.

A test should build the view model from a non-null model. It should check that present is true and that isError, isLoading, fingerAuthAvailable, currentPin and errorText mirror the model. It should check that invoking the view model's pinInserted runs the model's pinInserted with that same model, and that fingerAuthClicked runs the model's fingerAuthClicked. A second case should bind null and check that present becomes false, the other fields become null, and invoking either action does nothing.